When the reward popup's native ad finishes loading, the popup rebuilds its views, and when the ad fails to load, it runs a login check. Neither matches what happened. A loaded ad should just appear in the popup, and a failed ad should leave no empty ad area. The popups opened from the H5, turntable and game screens should all behave this way.

Today the ad callback waits 400 ms and looks the popup up through H5Fragment2.getRewardPopup. On success it calls setupViews(view), which hands the ad view to the general view-setup routine and probably redoes more of the popup than the ad slot. On failure it calls checkLogin(), which has nothing to do with an ad error and leaves the empty ad space in place. I want to route each result to a narrow entry point on the popup instead. Success goes to showAdView(view), which places the ad. Failure goes to hideAdContainer(), which collapses the slot.

RewardPopupFragment needs to offer both methods, which I still need to check. The turntable and game callbacks make the same calls, so all three are changed together. I keep the 400 ms delay and the null check, because the popup may already be gone by the time the delayed step runs. A test should check three cases. A loaded ad shows up without the popup being set up again. A failed load hides the container and runs no login check. A popup closed before the delay ends is skipped without a crash.